The Robolectric UI tests that fill in and confirm a Compose dialog cast the result of ShadowDialog.getLatestDialog() to Dialog before reaching its window. That cast looks redundant and clutters the test helpers. The goal is to drop it and its unused import without changing what the tests exercise.

Right now this test clicks "手动创建空白" and then finds the creation sheet with ShadowDialog.getLatestDialog().let { it as Dialog }.window!!.decorView. It wraps that decor view in a ComposeScreen, types "周末专场" and confirms. The cast appears to be the only use of the android.app.Dialog import. getLatestDialog probably already returns a Dialog, so the cast does nothing except add noise and likely a "no cast needed" warning. The same pattern is copied into DirectorListScreensTest, ColdPackSwitchTest's dialog helper and DirectorCenterBackendItemsTest, so I want to fix all of them the same way.

I would rather call .window on the result directly than keep a local helper or a cast-free alias. The one edge case is that no dialog has been shown. Before, the cast of a null would throw. Afterwards, the .window dereference or the existing !! should still fail right away, so a missing sheet still breaks the test loudly. No test logic changes. The existing assertions, such as opened becoming non-blank, still check that the sheet was found and submitted.